The Realm model classes import Gson's SerializedName under a different alias in each file: JsonName in RlGroundOverlay, FieldName in RlWMSLayer, and RemoteName in RlTileProviderModel and RlSearchModel. RlGroundOverlay also imports RealmObject under the alias RealmObjectHelper. This makes the models harder to read, grep and compare, and a reader has to check the imports to learn what each annotation really is. Every model should refer to these types by their real names, with no change to serialized field names or persistence behaviour.

Today RlGroundOverlay imports com.google.gson.annotations.SerializedName as JsonName and io.realm.RealmObject as RealmObjectHelper. It annotates each constructor property (id, uri, bearing, width, height, pointString, alpha, title, zIndex, visible) with JsonName and extends RealmObjectHelper(). RlWMSLayer uses FieldName with a field: use-site target. RlTileProviderModel and RlSearchModel use RemoteName. The other files already extend RealmObject under its real name. Only RlGroundOverlay hides it behind an alias, which suggests it is a different base class when it is not.

I will drop the "as" clauses and use SerializedName and RealmObject directly. I considered settling on one shared alias in every file, but that still hides the real types, and grepping for SerializedName would still miss them. Using the plain names is the simplest consistent choice. The annotation arguments stay as they are: the RlGroundOverlay companion constants plus "zIndex" and "visible", and in the other files the same string keys. So the JSON keys do not change. I leave the use-site targets alone too. RlWMSLayer keeps @field:, and the others keep their bare form. Changing either would go beyond the task, and this is a rename only.

I should check that none of these files declares or imports another symbol named SerializedName or RealmObject that would clash once the aliases are gone. A good test is a Gson round-trip of each model that asserts the emitted keys. That confirms the JSON names are unchanged and the code still compiles against the real types.